The search screen still saves its history through the old ReadRecord and ReadRecordDao under the history module. Other screens already use the shared record model. Search history should be stored and looked up through that same shared model and DAO, so that every feature reads and writes one consistent record type.

Right now SearchFragment2 imports ReadRecord from app.main.module.history and ReadRecordDao from its db subpackage. When a new keyword comes in, it builds a record with setKeyword and setSearchType, puts it at position 0 of historyList, and inserts it through historyManager. indexOfHistory finds an entry by comparing getKeyword against the key. The shared model lives in app.record with its DAO in app.record.dao. The resource selector updater already moves to it and uses setType. On that model the search text should go through setSearchContent and the category through setType. So I switch the imports and rename the accessors. I keep the count of 1, the timestamp and the insert-at-front order exactly as they are.

I am not keeping a wrapper around the old class. Two parallel record types would drift apart. The type of historyManager probably needs a look so that it matches the new DAO. A test should pin down that a new search lands first in the list, and that indexOfHistory matches on getSearchContent, returning the index or the not-found value.